UserInfoAdapter2 shares one LayoutInflater across every instance. Creating a new adapter silently swaps the inflater all existing adapters use, possibly to one from another screen's context, and keeps a context-bound object alive statically. Each adapter should inflate with its own context.

The adapter declares `inflater` as a private static field, yet the constructor assigns it from `context.getSystemService("layout_inflater")` every time an instance is built. The existing comment says as much: every new adapter replaces the inflater all instances use. So an older adapter still attached to a list probably ends up inflating rows with a LayoutInflater bound to a different context, which could affect theming. The static reference also keeps the last context's inflater reachable after that screen is gone.

The simplest fix is to drop `static` so the field belongs to the instance. The constructor already stores `this.context` and assigns the inflater, so nothing there needs to move. The stale comment needs rewording to match. Other uses of `inflater` probably sit in instance methods such as the view-building code, so they should keep working unchanged, but that is worth a quick look. A test should build two adapters with different contexts and check that each still inflates with its own.